The question presenters each use their own names for the same base operations: registering row adapters, refreshing, reporting the row count and naming the id a response belongs to. The pager-style informative question should follow the one shared list-adapter API that the other presenters are moving to. That keeps all question pages consistent and makes their row count and view-type lookup go through the usual adapter path.

Right now QuestionPagerPresenter registers its InformativeQuestionAdapter through registerItemAdapter. It reports its size through its own getPageCount, fixed at 2, and builds its PlainResponse from getResponseId(). The base class is moving to a single composite-adapter API: adapters are added with addAdapter, and each row's view type is sent to the first adapter that claims it. MatrixAdapter and QuestionAdapter are moving to the same addAdapter and notifyDataSetChanged names. So this presenter has to follow, or it stops compiling against the shared base. Keeping a private alias like getPageCount would leave the item count out of RecyclerView's own getItemCount. Overriding getItemCount directly is what makes the two pages real rows.

The footer check has to compare against getItemCount() - 1. Only position 1 then sets the footer text from survey.buttonLabel and defers to super. Every other position keeps view type 0 for the informative adapter. The response should carry getQuestionId(), as MatrixAdapter now does. It still adds the header media id, which can be 0 before the image loads. A test should check that the count is 2 and that only the last position gets the footer text. It should also check that the response carries the question id.